When a touch effect (fade, scale, background or text-color swap) is attached to a panel's root layout and that root is neither clickable nor long-clickable, the effect starts on press but never reverts. The listeners return false on the down event, so the gesture's release never reaches them and the panel stays faded, scaled or recolored. The effect should undo itself on release for such roots. Clickable views must still get their own handling, so their click listeners keep working.

Every touch listener in ViewEffects applies its effect on the press and restores it on the release, then returns false. For a clickable view that is fine, because the view's own onTouchEvent consumes the down and the rest of the gesture still flows through the listener. A plain layout that is not clickable does not consume the down, though. With the listener also returning false, nothing claims the gesture, so the up event never arrives and the root layout stays faded or scaled. The root from panelHolder.getRootLayout() is exactly the view that tends to be left non-clickable.

I want a small helper that answers "should this listener consume the event". It returns true only when the view is the root layout and is neither clickable nor long-clickable. Returning true everywhere would stop click listeners on buttons and other clickable views from running. Making the root clickable from here would change how it behaves elsewhere. So the helper is narrow, and every return in the fade, scale, relative-scale and background/text-color listeners uses it. That includes the early returns when color1 or color2 is 0, so all exits stay consistent, and the existing comments are updated to match.

A test should check that on a non-clickable root the press applies the effect and the release restores alpha, scale or background, and that on a clickable view a click listener still fires. A non-root child that is not clickable keeps returning false, which is unchanged behaviour.